The activity form sync no longer builds against the current activity model and does not fit the coroutine code it runs in. The activity objects now expose their identifier and form list under different names, and each activity's work is wrapped in a blocking transaction even though it calls suspending network code. The sync should compile, run each activity's form check and save in its own database transaction without blocking, and keep the existing behaviour: per-activity rollback, skipping on a non-200 response, and the status push. Other code also needs to reach the activity repository the syncer holds.

Right now the syncer walks `envelope.activities` and wraps each one in `transactionRunner.runInTransaction`. Inside that block it reads captured forms, works out `missingFormIds`, returns early if none are missing, calls the catalog endpoint with `awaitResponse()`, returns early on any code other than 200, and otherwise calls `tellaTra.saveForms`. `awaitResponse` is a suspend function, and `runInTransaction` takes a plain blocking block, so the two do not fit together. Room's `withTransaction` takes a suspending block and runs it in one transaction on Room's transaction dispatcher. That makes it the natural replacement, better than moving the network call outside the transaction or blocking on it. The labelled early returns have to follow the new lambda, so `return@runInTransaction` becomes `return@withTransaction`. An exception still escapes the block, rolls back that activity's writes, and reaches the outer catch that skips the rest and the status push. The `CoroutineUtils.execute` call for captured forms probably blocks on its own scope, so I still need to check that it does not deadlock or escape the transaction dispatcher.

The activity model fields have changed. The identifier is now `id` and the form list is `formsIds`, so both the loop and the `ActivityStatusDTO` construction must use those names. I'll keep the argument order the same so the status payload does not change. I also need to check that nothing else still reads the old names.

For outside access, I'll make the constructor parameter `dispatchers` public and add a read-only `activityRepository` getter with a clearer name. I'm not renaming the parameter, so existing constructor call sites keep working.

Tests should check four things. A failure in one activity rolls back only that activity's writes and skips the status push. A non-200 catalog response saves nothing for that activity and the loop continues. Nothing is fetched when no forms are missing. The status DTOs carry `id` and `formsIds`.